In the video preview screen, a video whose reported width is zero (unknown size) falls through to the landscape sizing path, which computes the height by dividing by that width. The preview should only be resized to fit the screen width when the width is actually known, so the screen doesn't break on such videos.

In onPrepared, the code reads getVideoHeight and getVideoWidth from the MediaPlayer. If the height is greater than the width it fills the screen; every other case lands in the else branch, which scales the height from the screen width using the video's aspect ratio. That calculation divides by videoWidth, and the player can report 0 when the size isn't known yet. With a zero width and a zero (or otherwise not greater) height, we reach the division and probably either throw or produce a nonsense height.

The smallest fix is to make the else branch require videoWidth > 0. Then a video of unknown size keeps whatever layout mVideoPreview already has. I'm choosing this over computing some fallback size because without dimensions there is no ratio to keep. The portrait branch is unchanged. I'll also update the comment to note the width must be known. A test should check that a 0x0 video does not crash and leaves the layout params as they were, and that 1920x1080 still gets the scaled height.